Edits to Depulso's push strength in the config file don't take effect reliably, and the same goes for the other decimal spell settings. Values users write in the file should be read back and used, not reset or broken by a type mismatch.

Today `DepulsoConfig` declares `STRENGTH` as `ConfigValue<Float>` and defines it with the float default `3.0f`. The config backend probably reads decimal numbers from the file as `Double`. If so, a value loaded from disk does not match the `Float` default's type. It then either fails the type check and falls back to the default, or breaks when callers unbox it as a `Float`. Every other spell config uses the same float pattern, so they share the problem.

The fix is to match the backend: declare the field as `ConfigValue<Double>` and give `define` a double default of `3.0`. I keep plain `define` with no range, so zero or negative strength is still accepted as written, and only the type changes. Call sites that read `STRENGTH.get()` and pass it on as a float still need checking, and probably need an explicit narrowing. The same applies to the sibling configs. A test should write a non-default strength to the file, reload, and confirm `get()` returns that value as a `Double`.